GameState has several compiler and lint warnings that add noise without changing behaviour. The lists of played and discarded cards are created as raw types. An unused formatter is built on every call to formatScaled, and its pattern is not even a valid decimal pattern. There is also a redundant String.valueOf wrap and a C-style array declaration. The warnings should go away and the formatting output should stay exactly the same.

The class currently initialises playedCards and discardedCards with a raw new ArrayList(), which triggers unchecked-assignment warnings. Switching to the diamond form keeps the same runtime type and removes the warning. In formatScaled, a DecimalFormat is built from "%.2f", which is a printf pattern rather than a DecimalFormat pattern, and the comment already admits it is never used. The right move is to delete it, along with the DecimalFormat import, rather than try to make it work. Wiring it in would change how the scaled minor part is rendered, and the goal here is no behavioural change. I need to confirm that nothing else in the file still uses DecimalFormat. NumberFormat and Locale stay imported.

In the suffix branch, `(value * 10) / 10 + suffix` is already a String, because suffix is concatenated, so String.valueOf around it is redundant. Dropping it gives the same text. The comment there about 2.05 K only checking the first decimal describes existing behaviour that I am not touching. In shortName, `String names[]` becomes `String[] names`, which is purely stylistic. A test should pin down the output of the number formatting for a whole value, such as 2.0 with a suffix, and for a fractional one like 1.23. It should also cover shortName with one-word and two-word names, so the results match what they were before.